When a photo larger than the editor's display is hand-smoothed, the first save is correct. Going back to the editor from the save screen and saving again is not: the smoothing no longer lies where it was painted. It shows up further out from the picture's corner, as if the stroke had been enlarged a second time, and the spot that was painted is left rough. A user who goes back to tweak something and saves again gets a wrong result without noticing. Every save should apply manual smoothing strokes exactly where they were painted, however many times the photo is saved.

The editor shows a 1440 x 1080 photo at 1080 x 810, but the save decodes it at full size, 4/3 larger. So hand-smoothing strokes recorded against the displayed picture have to be scaled up before they are applied at save time. The symptom fits that scaling being applied to the stored stroke itself, or to something that lasts between saves, rather than to a throwaway copy. The first save then comes out right, and the second scales the already-scaled points again. A stroke painted along the middle row lands at two thirds of the height, since 1/2 × 4/3 × 4/3 = 8/9 in display terms, or 2/3 of the file. I still need to find where the save path does this mapping in the smoothing code.

I would rather keep the recorded strokes in the coordinates they were painted in, and build the full-resolution mapping fresh for each save. I don't want to add a "already scaled" flag or divide the points back afterwards. A flag or reversal is easy to get out of step with undo or with a third save, and leaving the record untouched makes any number of saves produce the same output. The other brush tools, such as mosaic and blur, probably share a similar save path and need a look for the same mistake.

The test should use a photo large enough that the save scale is not 1, and paint one stroke across a vertical colour edge along the middle row. It then confirms the smoothing (tool 22, manual mode, OK), saves, returns through the save screen's edit button, and saves again. ShadowSystemClock is advanced a second before each save, because the save button only takes one tap per 500 ms. On the second file, the step across the edge at the middle row should be smaller than at row 20. At two thirds down, where a doubly scaled stroke would land, the step should equal row 20's.